The tab/pager screens, starting with the recommend tab under discover, still import ViewPager from the old Android support library and bind views with ButterKnife's deprecated @Bind. The project is moving to AndroidX and a newer ButterKnife, so these files no longer fit and need to match.

RecommendFragment holds a SimplePagerTabLayout, a ViewPager and a LinearLayout, all injected through ButterKnife's @Bind. It imports ViewPager from android.support.v4.view. Once the build depends on AndroidX and a ButterKnife release that exposes @BindView in place of @Bind, that import and that annotation probably stop resolving. The fix is mechanical: switch to androidx.viewpager.widget.ViewPager and change each @Bind to @BindView with the same ids. Field names and types stay as they are. Keeping a Jetifier-style shim would only put off the migration, and every sibling screen (fan lists, ranking lists, the rank tab, my-task) gets the same edit, so doing it everywhere at once keeps things consistent.

One thing to watch is SimplePagerTabLayout from cn.calvavel.customtablayout. It takes a ViewPager, so it has to accept the AndroidX type, and that needs checking. The test is a compile plus opening the recommend tab and confirming that all three views bind and the tabs page correctly.